Loading a drawable by resource id in AnimeUiUtils goes through an opaque helper, `y_2.l0`, and nobody can tell from the code what it does. Drawable loading should use the standard AndroidX lookup, so readers know what happens. Callers must still get an IllegalStateException naming the id when no drawable comes back.

Today `getDrawableOrThrow(context, i)` calls `y_2.l0(context, i)`. If that returns null, it throws IllegalStateException("Invalid resource ID: $i"). What `y_2.l0` actually does is unclear from its name. `ContextCompat.getDrawable(context, i)` is the documented AndroidX call with the same shape: it takes a context and a resource id and returns a nullable Drawable. Switching to it keeps the elvis-and-throw path and the message exactly as they are, so callers see no difference in the failure contract. The same cleanup is happening elsewhere, for example `z0.d_2` being swapped for the Compose `Rect` type.

The change itself is small: add the ContextCompat import, replace the call, and fix the comment so it names the new source of the null. I still need to check whether `y_2.l0` has any other callers, and whether its import in this file becomes unused. A test should cover two cases. A valid id must return a non-null drawable. An id that yields null must throw IllegalStateException with the id in the message.